The LiveData helpers in our util package are misspelled as `asLiveDate`, including the JVM name `asLiveDateOf`. Every caller has to repeat the typo, and it reads like a date utility. Rename them to `asLiveData` so call sites read correctly and match the sibling `asMutableLiveData` helpers.

Today `T.asLiveDate()` wraps a value in an anonymous `LiveData`. On the main looper it sets `value` synchronously, and on other threads it uses `postValue`. A top-level `asLiveDate(value)`, with `@JvmName("asLiveDateOf")`, just delegates to it. The neighbouring helpers are already spelled `asMutableLiveData` and `asMutableLiveDataOf`, so the "Date" spelling is simply a typo that has spread to every import. I am renaming both the extension and the top-level function, the labelled `this@` references inside `init`, and the JVM name. The two-function shape, the JVM naming scheme and the threading behaviour all stay as they are.

I'm not keeping a deprecated alias under the old name. The callers are internal, so I update them all at once: the channel manager, message group, favorites, tag, author and sign-in view models. The `asLiveDateOf` JVM name changes with the `@JvmName` rename, so any Java callers of it probably still need a look. Compiling is the main check. A small test could pin down that `asLiveData` on the main thread sets the value immediately.